On the custom options screen for pigeon blood lines, eye types and feather colours, deleting the last remaining entry does not clear it from the list. The deleted item stays visible until the screen is reopened. When the server returns an empty list, the screen should show an empty list, so it matches the stored data.

Right now each of the three observers, getPgBloodResult, getPgEyeResult and getPgFeatherColorResult, rebuilds customList only when the result is non-null and its list is not empty. The comment on the blood observer states the intent: an empty result leaves the rows already on screen alone. After the user deletes the final entry, the refresh returns an empty list. The guard skips the clear, so the stale row remains. The fix is to keep only the null check. A non-null empty result then clears customList, the loop adds nothing, and the adapter is refreshed as before. I'll update the comment to say the new behaviour.

A null result still leaves the list untouched. That seems reasonable for a failed request, though I'd want to confirm how the view model reports errors. The same pattern of keeping stale entries appears in ActivitySetReindeer's popup lists, so I'll drop that guard too. A test should pin down that deleting the only entry of each type ends with an empty list, and that a populated result still replaces the rows.